The view holder in the Sahifolio transaction adapter carries a name that suggests it is for inviting contacts, even though it binds transaction cards. That misleads anyone reading or maintaining the adapter. It should have a name that matches what it actually displays.

SahifolioTransactionAdapter has a nested view holder called InviteContactViewHolder. It wraps a SahifolioTransactionCardBinding, extends BaseViewHolder<TransactionModel>, and has a doc comment calling it the ViewHolder for transaction listing. The name is probably a leftover from an adapter built for contacts, and it contradicts everything else about the class. I'll rename it to TransactionViewHolder, which matches its binding, its model type and its doc comment.

The class is referenced in two places in this file: its declaration and the constructor call in onCreateViewHolder. The binding inflation and the return type stay as they are, so behaviour doesn't change. It's a nested class, so other files could refer to SahifolioTransactionAdapter.InviteContactViewHolder, for example in casts or tests. I still need to search the project to confirm nothing else uses the old name. There is nothing behavioural to test; a successful compile after the rename is the check that matters.